The async tasks in DailyCollectHandler use misleading parameter names. Each doInBackground takes its request arguments as "vid". Each onPostExecute calls the server's response "params", which reads like the input. The print broadcast is built in a local called "intent2" although it is the only intent there. Other handlers in the project are getting the same naming cleanup. I want these names to say what they hold, so the request and response paths are easy to follow. The app's behaviour must not change: the same requests, the same broadcast and the same alerts.

Right now the print handler builds an Intent named intent2. It carries sbPrint's bytes under "printData", has the action "print" and targets the app's own package, and is passed to activity.sendBroadcast. The password-change task builds its request in doInBackground(String... vid) and appends vid[0] as the new key. Its onPostExecute(Object params) hands params to MessageError.validateTypeError and, if the message comes back empty, passes params.toString() to procesarCambioClave. The collector-report task follows the same pattern and ends in procesarImpresionCuadreRecaudador.

The cause is only naming. "params" in onPostExecute is the object returned from doInBackground: either the transaction response or a caught exception. Calling it params suggests it is the input. "vid" gives no hint that it holds the request arguments. "intent2" implies a first intent that doesn't exist. I'll use the names the AsyncTask signature suggests: params for the varargs in doInBackground and result for the value in onPostExecute. That matches CollectCashHandler, whose onPostExecute already takes "Object result", and which is being cleaned up in the same pass. The intent simply becomes intent. I'm choosing plain renames over reworking these tasks because the goal is readability with no change in behaviour.

The rename needs care about shadowing. The new parameter names must not hide, or be confused with, an outer field called params or result, so I need to check the rest of the class for fields with those names. The body of the second doInBackground is mostly outside the part I've been reading. If it still refers to vid anywhere, the compiler will flag it, and every such use must switch to params. Any Javadoc or comment that mentions the old names should be updated too. The sibling handlers are changing at the same time: class names such as RegistrarEnvioPerdidaAsyncTask and GetTokenRecaudoAsyncTask move to UpperCamelCase, and misleading locals are renamed. Their call sites and log strings have to move with them.

Because nothing functional changes, a test should pin the existing behaviour. The password-change request must still end with params[0] after the user login and a field separator. A non-empty validateTypeError message must still show an alert. An empty one must still reach procesarCambioClave or procesarImpresionCuadreRecaudador with result.toString(). The print broadcast must still carry "printData", the "print" action and the app's package.